The Robolectric tests for my boat refer to "jobs 3, 4 and 5" in their class description and use test names such as job3_registerMyBoat. Those job numbers point to an outside list that readers of the tests may not have, so the names say little on their own. The description and test names should state what is being tested: registering a boat, editing it, and registering its engines.

MyBoatJobsTest's KDoc opens with "Jobs 3, 4 and 5 from the app's start", and its three tests are job3_registerMyBoat, job4_editMyBoat and job5_registerEnginesByQrCodes. The numbers belong to an outside list, and that list is the only thing that gives them meaning. Anyone reading a failing test report, or coming to the file fresh, has to find that list to know what a number means. The behaviour already appears after the prefix, so I drop the "jobN_" prefix and keep the descriptive part. In the KDoc I replace "Jobs 3, 4 and 5" with "Registering and editing my boat and its engines" and keep the rest of the sentence.

The other job-numbered test classes use the same wording, so I reword them the same way. That covers settings, engine diagnosis, first start, departure plan and service mode, along with their per-test comments and any job-prefixed names. Otherwise the numbering would linger in half the suite. The test bodies, annotations such as @GraphicsMode, and assertions stay untouched, so the tests should pass exactly as before. Something should still confirm that no test filters or docs select tests by the old job-prefixed names; that is worth a search across the project.